The mini bar settings screen does not reliably save its shortcut list to the shortcut-items preference that the rest of the launcher reads. Elsewhere in the app, the ordered action list is written through a monitor-opened setter, which appears to be the wrong preference. The pro gate for adding apps also reads its own runtime flag, while other screens ask the billing side. Adding, removing or reordering mini bar entries should update the shortcut items the launcher actually uses. The "add app" pro gate should follow the same pro status as the rest of the app, so users see consistent behaviour.

Today this fragment writes the whole `mMiniBarActions` list back with Kotlin property syntax, `AppPrefs.getPrefs().shortcutItems = ...`. It does this in four places: after adding a shortcut action, after adding an app, after removing an item at a checked `adapterPosition`, and when a drag ends with `isMoved` set. Each write is followed by `Launcher.restart = true`. The add-app runnable is gated on `AppPrefs.getRuntimePrefs().isPro()`. Other call sites are inconsistent. `CustomIconStore` persists its ordered actions through `setMonitorOpened`. `IconTheme` reads the icon pack through `getHiddenApps`. The icon pack and cooler screens each take pro status from yet another place. The accessors seem to be wired to the wrong keys, and pro status has no single source.

I want every writer of the mini bar list to go through one explicit `setShortcutItems` on `AppPrefs.getPrefs()`, the same setter `CustomIconStore` will use. Then there is one obvious path for that preference. I am calling the setter directly rather than keeping property syntax. Whether the property form resolves to the same accessor depends on how the getter and setter are declared, which still needs a look, and a named call removes that doubt. For the pro gate, I will use `BillingManager.getInstance().isPro()`, as the effects, icon pack and cooler screens do, and import it. That means adding an app behaves the same as the other pro-gated features. Leaving the runtime-prefs check in place would keep two possibly disagreeing answers.

The removal bounds check and the early return when nothing moved stay as they are. A test should add an action, add an app, remove an item and reorder items, and each time read back the shortcut-items preference to confirm it matches the adapter list. It should also confirm that the add-app path shows the ad dialog exactly when the billing manager reports non-pro, and runs directly otherwise.